Many Robolectric tests end a save or booking with the same wait: they poll until App.currentUser.memberCar no longer equals the list they captured, and most of them carry a comment explaining why. The wait and the comment are copied across FuelNotesTest and several other test classes. I want that wait stated once, shared by every test that needs it, so that its purpose and behaviour stay the same everywhere.

Right now each such test captures App.currentUser.memberCar before the action and finishes with assertTrue(AppTestSupport.runUntil(() -> App.currentUser.memberCar != cars)). The reason is stated in the comment. The save asks for the car list again. If that answer arrives after the test ends, it replaces the next test's user cars. FuelNotesTest does this three times, and AddExpenseTest, AddCarTest, DetectAndMileageTest, RegistCarTest, DashboardTest, PaidBookingTest, MaintenanceRecordsTest and StoreReserveTest repeat it, some with reworded comments. One MaintenanceRecordsTest call has no comment at all. Since AppTestSupport already holds runUntil, I will put a carListReplaced(previous) helper there. It returns whether the reference changed in time, and the explanation lives once on that helper. Each call site becomes assertTrue(AppTestSupport.carListReplaced(cars)).

The helper must keep the identity comparison and must not switch to equals. A fresh answer may hold the same cars, and only a new list object shows that the reply has landed. I am also moving the reflective field reader that tests reach through Shop.field into AppTestSupport.field, and PaidBookingTest and StoreReserveTest need updating for that. The other callers of Shop.field still need a look. The helper changes no behaviour, so the proof is the existing tests passing unchanged, together with the next test's user never getting another member's car.